The content data sources use the local name `items2` for the list of items being built, and `items3` for the list of link items that goes into the header. The numbering means nothing and makes the conversion code harder to read, especially around the placement of ads, the bloc, the Libra module and the header. The goal is to give these lists descriptive names across the base data source, its `addLibraModule` contract and the keyword, type and search subclasses. Behaviour, item order and the public method signatures must stay exactly as they are.

Today the base class's `convertSpecificData` builds a `List<ItemBase>` called `items2`. If the page is empty, it returns at most a `BlocAutoRedacItem`. Otherwise it walks the page and adds items in order: ads through `checkIfAdShouldBeAddedAndHandlePlacement`, the bloc when `globalIndex` equals `BLOC_AUTO_REDAC_POSITION`, the Libra module through `addLibraModule`, and then each content item. The abstract `addLibraModule` parameter is also called `items2`. The subclasses repeat the name, and they use `items3` for the `ListLinkItem` list that feeds `ListLinkHeaderItem`. Nothing suggests an `items1` ever existed, so the suffixes carry no meaning and simply get in the way of reading.

I am renaming `items2` to `itemList` and `items3` to `linkItems`. I considered shorter names like `items` and `links`. I reject `links` because `page.getLinks()` already returns the raw `ListLink` objects, and `linkItems` keeps the converted list distinct from the source data. `itemList` reads clearly next to `contentItem` and `page` in the base loop.

This is a rename only. Java parameter names are not part of the signature, so renaming the parameter of the abstract `addLibraModule` changes nothing for overriders. I will still rename it in `ContentsByKeywordDataSource`, `ContentsByTypeDataSource` and `ContentsBySearchDataSource` so they stay consistent. The type and search overrides are empty bodies, so only the parameter name changes there. I need to be careful that every use inside each method is renamed, including the early returns. Those are the empty-page return in the base class and the menu early return in the keyword source. Missing one of them would fail to compile, not fail silently, which limits the risk. Other subclasses of `ContentsBaseDataSource` may also use `items2`, and they still need a look. They will compile either way, but for consistency they should follow the same naming.

The logic has to stay exactly as it is. That includes the order of ad checks around the Libra module, the `wasLibraModuleAdded` fallback when `globalIndex` has passed the module position, the `globalIndex` and `contentItemCount` increments, the `setIsFirstOfPage` marking, and the headers being inserted at index 0 after the base conversion runs. I am not touching comments or conditions.

Testing here means checking that nothing changed, not adding new behaviour. Existing tests of `convertSpecificData` should pass untouched. If coverage is thin, useful checks would pin down the following. An empty page with blocs should yield only the bloc item. The bloc should land at its configured index. The Libra item should appear in the keyword source when a base URL exists. The links header should be at position 0 on the first page. And when both could apply, the keyword source should place the menu first and return early.